The downloaded-items selection screen builds its list fast scroller with a different helper from the album list screen. The same behaviour is configured through a separate set of names in each place. The selection screen should use the same shared scroller component as the album list, so both behave and are maintained alike.

Right now DownloadedSelectFragment builds a FastScrollHelper on its recyclerView. It sets handleDrawable from the drawable resource 2131231012 and guards it with Objects.requireNonNull. It turns autoHide off, wires LockCallbackAdapter as the listener, and calls attach(). The album list fragment is moving to the shared RecyclerScrollbar, and LockCallbackAdapter now implements RecyclerScrollbar.StateProvider. So the listener this fragment passes is typed for the new scroller, and the old helper here is the odd one out. The smallest consistent step is to swap the class and rename handleDrawable to thumbDrawable. autoHide, listener and attach() already match the new API, so the rest of the setup stays as it is.

RecyclerScrollbar hides the thumb when thumbDrawable is null. It also hides it when the listener's isEnabled() returns false, which here reads hasMoreColumns, and when the scroll range does not exceed the extent. The requireNonNull guard should stay because it fails early. A test should check that the thumb shows only when hasMoreColumns is true and the content overflows, and that it stays visible after scrolling stops, since autoHide is false. I still need to check that nothing else imports FastScrollHelper.